If the intercom talk button gets laid out before its image is set in code, it keeps the size it measured with no bitmap. Starting the ripple then draws the rings into a view that is too small, or with a ring limit that does not match the image. Setting a new image should resize the view and its rings to fit that image.

Right now WaterRippleView.setImageBitmap only stores the bitmap and calls postInvalidate. As its own doc comment says, the size and the ring limit stay whatever the last onMeasure worked out. That is fine when the image comes from layout inflation before the first measure. It breaks when code sets the bitmap after a layout pass has already happened. The view is then never measured again, so the rings are sized for the old state. The fix is to call requestLayout inside setImageBitmap, so the next pass runs onMeasure for the new bitmap, and to keep postInvalidate for the redraw. I also need to update the doc comment. Callers could request layout themselves, but then every caller has to remember to, so the setter is the right place.

The test builds a bare WaterRippleView and measures it with UNSPECIFIED specs. It lays the view out empty, then sets a 100×100 bitmap, starts the ripple, and measures again. It asserts the width is (50 + 2·16 + 10)·2, which is 184. It then draws into a 184×184 canvas to check that drawing after the resize does not fail.